The code that parses the mover list JSON uses local variable names that do not match what they hold. The object read from key "r" holds the ratings and review count but is called `fromArray`, even though it is not an array. The object read from key "f" holds the quote values but is called `questionObj`. A swallowed exception in the back-button handler is named `com`. The review-parsing code in the swipe screen has the same problem. These names mislead anyone reading the parsing logic. Rename them to fit their contents, and change no behaviour.

The mover list parser loops over a JSON array and reads two nested objects from each element. The object under "r" supplies the overall, service, on-time and handling ratings and the review count "nr". The object under "f" supplies "qf" and "q", which feed `setFormattedQuote` and `setQuote`. The first is named `fromArray`, which is wrong twice: it is a JSONObject, and nothing about it is a "from". The second is named `questionObj`, but nothing in it is a question. Each time I read this loop I have to trace back to the `getJSONObject` call to see what the variable really is. That is the whole problem. The parsing itself is fine.

I'll call the "r" object `ratingsObj`, since every field read from it is a rating or rating count. The meaning of "f" is less clear. I'll name it `filesObj` to follow the key letter and keep it short. I could name it after the quote fields instead, but I'd rather not guess at the payload's meaning. In the back-button click handler, the ignored exception `com` becomes the usual `e`. I'm not changing the empty catch itself, because this pass is about naming only.

The swipe-card fragment has the same kind of misleading names in its review block under "y". `socialObj` holds the Yelp review count, rating image and URL, so it becomes `reviewObj`. `locationObj` is really the nested "rv" review details, so it becomes `reviewDetails`. I'm renaming both files together so the two parsers read the same way. All the other names and the try/catch structure around the optional "y" block stay as they are.

This is a pure rename, so the JSON keys, the setter calls, their order and the exception handling must all stay exactly the same. The only real risk is missing one use of an old name, and the compiler would catch that. Other code in the project might reuse these names for other things, so I'll search for them before finishing. A test should feed one representative mover payload through the parser and check that every `ItemDetails` field comes out as before. It should also check that an element missing "y" still gets its review fields blanked and is still added.